The Robolectric tests for the tanks screen, and several sibling tests, seem to share one database and leave the XmobileService behind in ways that let one test see another's leftovers. Each test class should get a fresh database of its own, and each should stop its service the same way. That keeps results independent of test order and keeps failures trustworthy.

Today TanksTest tears down by pausing and stopping the list controller, calling service.destroy() only when the service is non-null, and closing the DispatchServer. Nothing gives the test its own database, so rows written through TankTable or the service probably carry over into the next test class. The same pattern repeats in StorageMovementTest, OrderAddActivityTest, AbsencesActivityTest and others. OrderSideScreensTest even calls destroy() with no null check at all.

Rather than add manual wipe code to each @Before, I'll use a JUnit rule, StandIns.ownDatabase(), as a public final TestRule field, so setup and cleanup wrap every test. For teardown I'll call ServiceStop.stop(service) everywhere instead of the ad-hoc destroy calls. That helper probably handles a null controller, since CustomersActivityTest used to call it with null, and it gives one place to extend the stop logic. The list controller still gets paused and stopped first so it leaves the event bus. A useful check is that a tank inserted in one test is absent in the next.